When registration fails, the user gets no message. This happens when the request throws, when the response lacks an expected key, or when the server returns a status other than "true". The loading overlay simply disappears and the screen looks the same as before. Users need a clear failure notice in these cases so they know the registration did not go through and can retry.

Right now the registration AsyncTask reads `status` and `messsge` from the JSON in the background. IOException and JSONException are caught and only printed. onPostExecute hides `animationview_loading` and `rv_loading` on every outcome and does nothing else. So a network error, a missing key, or a non-"true" status all leave the user with a vanished overlay and no feedback. The toasts that exist are raised inside the success branch, so nothing covers the failure paths.

I want one place that covers all of them, and onPostExecute already runs on every outcome on the UI thread. I'll add a check there: if `status` is not "true" ignoring case, show a short "Registration failed, please try again" toast. Writing it as `"true".equalsIgnoreCase(status)` matters because `status` is probably still null when an exception fires before it is assigned. I'd rather not add a toast in each catch block, since that would need runOnUiThread and would still miss the non-"true" status case. The stale comments about "no toast" need updating too. I'm applying the same pattern to login and logout. A test should cover an IOException, a missing key, and a "false" status, each giving exactly one failure toast with the overlay hidden, and a "true" status giving none.